Other modules need to open the training task form for a customer through a router launcher, with or without contact and phone, or to edit an existing task. Today CreateTrainingTaskActivity's intent builders can only be reached through a Companion object instance, so callers can't build the intent directly.

In CreateTrainingTaskActivity, the nested Companion class holds two createIntent overloads. One takes the task details JSON and opens the screen in edit mode. The comment says a null or empty JSON opens it in create mode with no company data. The other takes pkCompany, company, contact and cellphone. Both are instance methods, so a caller must first get hold of a Companion instance. The new router launcher calls CreateTrainingTaskActivity.Companion.createIntent(...) directly on the class. That won't compile unless the methods are static. TrainingObjectActivity and TrainingFollowUpActivity get the same fix.

Making both overloads static is the smallest fix. It keeps the existing Companion call sites' naming and doesn't need a singleton field. I should check that Companion is a static nested class, since a static method inside an inner class may not compile depending on the Java level. I also need to update any existing callers that go through an instance. The launcher's three-argument overload passes empty strings for contact and cellphone, so the activity should treat those like missing values.

A test should check that each overload's intent targets CreateTrainingTaskActivity and carries the expected extras, including a null details JSON.